The PlaybackDefinition class, which builds a new HearingTestViewModel on each call, is written against opaque, unclear names such as c0.s.c.i, c0.s.b.p, f0.b.b.n.a, f0.b.b.k.a and g.d.b.c.a.y0. That makes it hard to see that it is a two-argument Kotlin function run inside a Koin scope, or what each lookup asks for. I want it expressed in terms of the real Kotlin and Koin types and calls, matching the sibling view-model definitions. It must build the view model exactly as it does now, including the "release" lookup for TrialManager.

Today PlaybackDefinition extends c0.s.c.i, implements c0.s.b.p, and overrides a method called f taking two Objects. It casts the first to f0.b.b.n.a and the second to f0.b.b.k.a, null-checks both through c0.s.c.h.e with the labels "$receiver" and "it", then calls receiver$0.a four times. Each call passes the result of c0.s.c.r.a on a class literal. The TrialManager call also passes g.d.b.c.a.y0("release"). From how these are used, they probably stand for the Kotlin Lambda base class, Function2, the Koin Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and QualifierKt.named. The unclear names are the whole problem. Nothing about the behaviour is wrong.

I am switching to those named types rather than only adding comments beside the old calls. A reader then sees the Koin contract directly, and the Kotlin runtime's dispatch depends on the method being invoke, not f. Keeping f while extending Lambda and implementing Function2 would leave the real entry point unimplemented. So the override becomes invoke with the same two Object parameters, and the class keeps its public INSTANCE singleton.

The details have to carry over one for one. The constructor argument order stays HearingTestHelper, AudioManager, TrialManager, AudioServiceBackend, and each cast must still match its class key or it throws ClassCastException. The null-check labels "$receiver" and "it" stay as they are. TrialManager is still the only lookup with a qualifier, now QualifierKt.named("release"), while the rest pass null for both the qualifier and the parameters. HearingTestHelper is still fetched from the scope, not constructed here.

The same rewrite applies to the sibling definitions: NoiseSuppressionDefinition, AudioPipelineDefinition and AudioEqualizerDefinition. The last one's doc comment mentions "call to f", so it needs to say invoke. Any other place that calls these definitions through f still needs a look.

A test should invoke PlaybackDefinition.INSTANCE with a Scope that supplies the four dependencies and assert that it returns a HearingTestViewModel. It should also pin that TrialManager is requested with a qualifier named "release", and that a null scope or null parameters fails the "$receiver" or "it" check.